The edit-data screens, and several neighbouring activities, point at resources through nested classes that do not exist on the generated resource class. Examples are R.Layouts, R.Ids, R.DrawableRes, R.ColorRes, R.IdRes and R.LayoutRes. Android's generated R only has the standard lowercase groups, so these references cannot resolve and the module fails to compile. What's wanted is for every resource reference in these activities to use the names Android actually generates. The same layouts, ids, drawables and colours must still be picked up, so screens build and behave as before.

In AbsBaseAllEditDatasActivity every resource lookup goes through an R member that Android never generates. The layout id comes from R.Layouts.activity_editcommonwords. The add button and the click check use R.Ids.add_common_words. The root frame and title bar come from com.quavatro.ingkee.common.R.Ids.root_view and .titlebar. The back icon is R.DrawableRes.user_ino_title_back, and the title colour is R.ColorRes.inke_color_100. aapt produces R.layout, R.id, R.drawable and R.color. None of these references can compile, so the abstract base and every subclass fail with it.

The fix is a pure rename of the nested-class segment to the standard lowercase name. Each resource name after it stays as it is. I also keep the package qualifier exactly as written. The root_view and titlebar ids still come from the common library's R, and the rest stay on the locally imported R. One alternative would be to add alias classes called Ids, Layouts and so on somewhere. That would hide the problem and split the project into two naming conventions. Another would be to switch to view binding. That is a bigger change and would touch the findButtonView, findRootView and findTitleBarView helper indirection for no gain. The plain rename keeps the control flow identical: PatchProxy guards, listener wiring, MATCH_PARENT params and the order of attach, setup and refresh.

One thing needs care: the onClick comparison against the add-button id. It has to use the same R.id.add_common_words as the lookup in initView. Otherwise the button would be found but its clicks ignored. Both places get the same reference. Subclasses that override getTitleText are unaffected, because that method doesn't touch R.

The same broken pattern shows up elsewhere, so the fix has to go wider than this file. AddInterviewActivity, AllUserInterviewActivity and PrivilegeActivity all need the same rename. PrivilegeActivity uses a different set of invented names (IdRes, LayoutRes, DrawableRes, ColorRes) on both the common R and the fully qualified com.seldato.miyujiaoyou.R. I'll search the whole project for any remaining ".Ids.", ".Layouts.", "Res." style segments on R so nothing is missed. I also need to confirm that each referenced resource exists in the module whose R it is qualified with. That matters most for root_view and titlebar in the common library.

Verification is mainly a clean build of the affected modules. Beyond that, an instrumentation or Robolectric test on a concrete subclass should pin down three things. The content view inflates from activity_editcommonwords. The title bar shows the back button and the getTitleText text. A click on the add button reaches onClickAddData, while a click from another view using the same listener does not.